The find-in-path search ignores the folder and file-mask fields that the user fills in. A search for text under a chosen folder, or in files like "*.kt", still returns matches from every text file under the workspace roots. Searches should be limited to the given folder below the root and to file names matching the glob mask, so that results stay relevant.

Right now searchInRoot walks every regular file under the root. It skips files over maxFileSize and any path with a dot-prefixed segment, then scans each remaining file with the query's regex. TextSearchQuery carries path and mask, but nothing here reads them. The provider also needs to pass queryPath and queryMask into the query it builds, so both ends need work. I'll filter per file after the hidden check. The path filter uses Path.startsWith on the relative path, not a string prefix, so "src" does not also match "src2". The mask becomes a glob PathMatcher from the root's own file system, tested against the bare file name, so "*.kt" matches at any depth. An empty path or mask means no filter. If the glob fails to parse, I return no results rather than ignore the mask, which would make the search look like it succeeded.

The matcher is compiled once, before the walk, not per file. A test should make src/A.kt, src/B.txt and test/C.kt, each holding the text, and search with path "src" and mask "*.kt". Only A.kt should be found. That pins down both filters and how they combine.